The flash feature and its siblings talk to the screen handler using bare integers, such as 1100 for the message kind and 10104 for the flash feature. Readers can't tell what these mean, and they can quietly drift apart from the values the receiving handlers switch on. These codes should come from one shared named definition.

Right now FeatureFlash builds its handler message with what set to 1100 and arg1 set to 10104. It puts the selected position in arg2 and itself in obj. The receiving mActionHandler matches 1100 to hide the setting view and call back into the feature. CameraActivity and CameraActUtil separately match 10104 as flash. Nothing ties these literals together, so a typo on either side breaks the routing without any error. I'm replacing them with the shared constants in ConstValues, which already holds the feature drawable arrays. I'm using WHAT_HIDE_FEATUREVIEW for the message kind and ARG_FLASH for the feature. I prefer that over a private constant in each feature, because senders and receivers then compile against the same symbol.

FeatureBurst, FeatureTimer, the activities' handlers and CameraActUtil need the same treatment at the same time, so that no bare literal is left on either end. The constants have to keep their current numeric values, because the Bluetooth command path may carry them between devices. A test should confirm the values haven't changed, and that picking a flash position still hides the view and reaches selectRemoteFeature with that position.